The journaling store misbehaves in several ways. The periodic snapshot is never taken based on how many updates have been journaled, so the journal file can grow without limit. File streams leak when loading or reopening the journal, and when a read of the saved image fails. A corrupt saved image is reported only as an "incomplete journal", and the server then runs on with no data. The disk-full messages written to the stat.ess log come out as wide characters after a stray gap byte. Snapshots should happen after a set number of writes, streams should always close, and a bad image should stop the server with a clear message.

Today the counter that should trigger a snapshot is bumped in the wrong place. The routine that prints "Saving N journal entries..." increments count_ and, when it reaches limit_, calls sync() and resets the counter. So the counting happens inside the save path itself, not once per journaled update. The write path, which applies a journal entry to transient_, writes it to journalOut_ and flushes, never touches count_ at all. Nothing tied to the number of updates ever forces a snapshot, so the journal keeps growing between whatever other calls reach sync().

I'll move the counting to where it belongs. After a successful writeObject and flush, count_ goes up by one. Once the write is done I check count_ >= limit_ and call sync(). I put that check after the finally block that calls rw_.afterWrite(), so the snapshot doesn't run while the write lock is still held. sync() probably takes its own locking, and I'd rather not nest it. I still need to confirm that against rw_. Inside the save routine the counter simply resets to zero, so each snapshot starts a fresh count. An update that throws, including UnknownIDException, does not bump the counter, because the increment only runs after the flush succeeds.

Resources leak in three places. In load, journalIn is declared inside the try, so nothing can close it. I'll hoist it out, initialise it to null, and close it in a finally when it was opened. When the journal is reopened after a sync, the old journalOut_ is simply overwritten, leaking its file handle. I'll close it first if it is not null. readSpace closes its stream only on the success path, so a ClassNotFoundException or a corrupt stream leaks it. Wrapping the readObject in try/finally fixes that.

The load path has a misleading catch. A StreamCorruptedException from reading the saved image, not the journal, lands in the handler that says "Warning: Incomplete Journal!" and carries on. If transient_ is still null at that point, the image itself was bad and there is no state to run with. So in that case I print "Corrupt Image!" and exit with status 1. If transient_ exists, the old warning still applies, because a truncated journal tail is survivable. Exiting is blunt, but running on with a null store would only fail later in a less obvious place.

The stat.ess notices are written wrongly. seek(r.length()+1) lands one byte past the end, and extending the file leaves a gap byte before each message. writeChars emits two bytes per character, which makes the log hard to read as plain text. I'll seek to r.length() exactly and use writeBytes, in both the write-failure handler and the snapshot-failure handler. writeBytes drops the high byte of each char, which is fine for these ASCII messages. The surrounding r != null checks are redundant, but they do no harm, so I'll leave them as they are.

For tests, I'd pin down four things. First, after limit_ successful writes a snapshot is taken, the journal is truncated and count_ goes back to zero. Second, a failed update doesn't advance the count. Third, loading with a corrupt image file ends the process with the "Corrupt Image!" message, while a truncated journal over a good image loads with only the warning. Fourth, the appended stat.ess text is byte-for-byte the ASCII message with no gap byte before it. Checking that file handles are released after repeated syncs would be worth it too, if the test harness can observe that.